The Anko-built welcome screen names its view properties differently from the rest of the login flow. The code that wires up this layout expects names like btnLoginFacebook, btnLoginGoogle, btnLoginSnapChat, btnLoginEmail, tvPrivacyAndTerms and haveAccount, which are the names used by the XML layout it replaces. The layout instead exposes facebookButton, googleButton, snapButton, emailButton, footerText and alreadyHaveAccountText. The properties should be renamed to match, so callers can use the layout as a drop-in replacement for the XML version without special cases or aliases. The screen's look and behaviour must not change.

LoginWelcomeLayout is an AnkoComponent that builds a relativeLayout in code and keeps its interactive children as lateinit TextView properties. There is one property for each of the four login buttons (Facebook, Google, Snap, email). There is also one for the footer text under them and one for the "already have an account" text, which gets 24dp padding on all sides. The buttons are created inside a nested block in the order Facebook, Google, Snap, email, followed by the footer. Each view gets a View.generateViewId() id, so nothing outside can find them by resource id. Callers have to go through these property names.

The names don't match the vocabulary the rest of the login code probably uses. Those are names like btnLoginFacebook or tvPrivacyAndTerms, which look like XML-layout ids. I could leave the layout alone and change every call site to the current names, or add alias getters. Aliases would leave two names for each view, and it would be unclear which one is canonical. Keeping the established names in the layout means the consumer code stays the same as when it used synthetic view references. So I'm renaming the six properties to btnLoginEmail, btnLoginFacebook, btnLoginSnapChat, btnLoginGoogle, tvPrivacyAndTerms and haveAccount. The textView blocks that assign them stay the same, so id generation, gravity, text resources, colours, sizes and margins are untouched.

Because property names are resolved at compile time, an access under the old name after the rename fails at compile time rather than at runtime. That's useful, since every consumer is forced to update. I still need to check anything that calls this component from outside, such as the fragment or activity that sets click listeners and any test or preview code that uses the old names. Any string-based lookup (reflection, or accessibility tooling keyed on property names) would not be caught by the compiler, and it probably still needs a look. The relative positioning may depend on the haveAccount view's id, and since that id still comes from the same object, the layout doesn't change.

A test should inflate the component and check that each renamed property is initialised after createView. It should also check that each button shows its expected string resource, for example that btnLoginFacebook shows R.string.login_btn_fb. That way a mix-up between names and views during the rename would be caught.